Several classes (BaselineActivity, PatientSignUpActivity, LoginOnAnotherDeviceHandler, UpdateAccountDialog and its presenter, SignupController, SignupService and SignupScreen.SignupHolder) now get their collaborators from shared instances instead of having them injected. The Dagger component still wires per-class member injection and constructor arguments for them, so it no longer matches those classes. It also still claims that each update-account component starts with a fresh bus. The component should build against the reworked classes, leave their existing inject entry points working, and describe the sharing behaviour accurately.

Today the component builds a real members injector for each of these classes other than the presenter and controller. BaselineActivity gets the resource manager, the home screens resource and the task entity. PatientSignUpActivity gets the user entity, both continue-account-setup resources and the resource manager. LoginOnAnotherDeviceHandler gets the user bus. Inside the update-account subcomponent, UpdateAccountPresenter_Factory takes the view, user controller, user store and bus, and UpdateAccountDialog is injected with that presenter and the user store. In the signup subcomponent, SignupController_Factory takes seven providers: the root appSource, the component's resource, clinician resource and validator, plus LoginController, UserResource and UserBus. SignupService and SignupHolder are then injected with that scoped controller and the other pieces.

Those classes now read their collaborators from shared instances, so their generated injectors no longer fit. The presenter and controller factories also no longer take arguments. The component must stop referring to the old injectors and pass nothing to those factories. Otherwise it will not compile, and it would still suggest that these objects receive their dependencies from the graph.

I want to keep the component's fields and its inject methods, and set each affected injector to MembersInjectors.noOp() for the right type. Callers that still ask the component to inject a BaselineActivity or a SignupHolder keep working and simply get no fields set. The other route would be to delete the inject methods from the component interfaces. That touches every call site and can wait for a separate cleanup. The now-unused imports of the old injector classes go away, and SignupController_Factory.create() and UpdateAccountPresenter_Factory.create() lose their arguments. Wrapping a factory that hands back a shared instance in DoubleCheck still works; it just caches the same object.

Several comments become wrong and need rewriting. The update-account one says the bus is scoped to the component, so each plusUpdateAccountComponent call starts fresh. Since the bus is now one shared instance, every call gets the same bus. Probably UpdateAccountBus_Factory already hands back that instance, but I still need to check it, because the DoubleCheck here alone would only give per-component caching. The comment about the presenter and dialog sharing this component's view and bus goes too, since the dialog now builds its presenter itself. The signup comments about the controller taking this component's resources, and about holders sharing the scoped controller, should say that the controller is the one shared instance.

Edge cases: providers that fed only the removed injectors, such as continueAccountSetupResourceProvider, may now have no users here. I need to check whether anything else reads them before deciding to drop them. The same goes for the view provider in the update-account component and the validator and resources in the signup component. The tasksBusProvider comment still says each get() builds a new TasksBus, and I am not touching that. Nearby factories like MessageBus_Factory, AuthInterceptor_Factory and MediaPlayerPool_Factory are moving to shared instances as well, so the component's assumptions about them deserve a look too.

A test should check that two plusUpdateAccountComponent calls yield the same UpdateAccountBus, which is the opposite of the old comment's claim. It should check that the signup component's controller provider returns the shared SignupController. It should also check that injecting BaselineActivity, PatientSignUpActivity, LoginOnAnotherDeviceHandler, UpdateAccountDialog, SignupService and SignupHolder through the component completes without touching any field. A compile of the whole graph is the first gate.